Callers of the game item binding reach its views by friendlier names (the main layout, the view-all layout, the game image and the name text), but the binding only exposes the layout-derived names. Those callers cannot compile until the same views are available under their expected names.

Today BaseGameItemBinding exposes only the fields named after the layout ids, such as layoutMain, llViewALl and tvName, plus whatever field holds ivGame. The constructor assigns each parameter to its one field. Callers elsewhere in the project probably refer to mainLayout, viewAllLayout, gameImage and nameText, which don't exist. I won't rename the existing fields, because the generated subclass and any other code that uses layoutMain or tvName would break. Adding final aliases that point at the same view objects keeps both sets of names working. This is the same pattern CreateImageVideoBinding uses for the video-making binding.

The aliases must be assigned from the constructor parameters inside the same constructor, so each alias is always the identical instance as its original field. The class comment notes that layoutMain is not the root and that the subclass passes slot 1 for it. So mainLayout refers to that RelativeLayout and not the root view, and callers should know that. Which callers actually use these names still needs a look. A test should inflate the item and assert that each alias is the same instance as its original field, e.g. mainLayout against layoutMain and gameImage against the ivGame-backed view.